Across the model classes, the callback parameter of each request method is called `obj`. The name says nothing about what it is. It should be named for its role as an HTTP result callback, consistently everywhere, so the models are easier to read and review. Behaviour must not change.

In ForResInMod, findShareCarNearbyList takes a JSONObject and an OnHttpCallBack typed on HttpInEnty<FindAroundSearchEnt>, but the callback is named `obj`. The anonymous Subscriber calls `obj.onFaild` with the error string in onError. In onNext it calls `obj.onSuccessful` when the result is non-null. Both paths then unsubscribe. The sibling models (DiTuBackfMod, DianDanfMod, CarSharingfragmentMod, CUTfragmentMod and others) use the same vague `obj` name, so I'll rename it to `onHttpCallBack` in all of them at once rather than leave the naming uneven.

This is a pure rename of a parameter and its uses inside the method body. The request path and the Subscriber logic, including the null check and the unsubscribe calls, stay exactly as they are. Kotlin allows an override to use a different parameter name from the interface. If any caller passes this argument by name, that call would need updating, so I'll check. No new test is needed beyond confirming the module compiles and existing behaviour is unchanged.